Two book-database operations misbehave. When a local book is imported from a content uri and copying it into the app's book directory fails, the import still completes, using the raw uri path, and produces a book that points somewhere unusable. Separately, updating a book's sync date writes to the database the moment the method is called, not when the caller subscribes. Import failures should surface as errors, and the sync-date update should run on subscription like the other updates.

In insertLocalBook, the path resolution tries FileUtil first, then the raw uri path. For content uris it copies the stream into the book directory. The catch block around that copy only prints the stack trace, so `path` keeps the raw uri path and the callable returns it as if the copy succeeded. I'll rethrow the exception after printing it. Because this runs inside Observable.fromCallable, the exception becomes onError for subscribers. The finally block still closes the input stream. I'll update the method comment to say the stream now ends in an error. Callers that assumed the import always succeeds probably need a look to make sure they handle onError.

updateBookSyncDate uses Observable.just, which evaluates its argument eagerly. The Room update therefore runs on the caller's thread, whether or not anyone subscribes, and runs once per call rather than per subscription. Wrapping it in Observable.fromCallable would fix the timing. I'll use mTransformer.execute with a Callable instead, to match the other update methods and whatever scheduling that helper applies. Tests should check two things: calling the method without subscribing leaves the database untouched until subscription, and a failed content copy emits an error instead of a book.